The pin-code login tests cover a successful typed code but say nothing about what happens when the server refuses the login for the account itself, with error 25 and a reason in ErrInfo. In that case the user should see the server's reason together with a "Contact customer service" option. That option should open the login trouble page, which shows the same reason, and its button should lead on to the customer service web page. This path needs a test so a regression leaves blocked users visibly stuck.

The existing test class drives the phone-number page, moves on to the pin page, and feeds results through the captured loginListener. The one visible test, typedCodeLogsIn, only checks that MainActivity starts after success. Nothing exercises the error branch where onError arrives with code 25 and a JSON payload holding ErrInfo and TmpToken. The refusal dialog, its "Contact customer service" action and the FeedbackProblemActivity hand-off have no coverage. I want a test that walks the whole chain the way a user would.

The flow copies the existing test up to the pin page: standInForTheServices, open LoginInputPhoneActivity, type a number, tap next, idle the looper, and open the pin page from the next started intent. Then I call loginListener.onError(25, ...) directly. The dialog may be built after some off-thread work, so I poll. For up to 300 rounds I sleep 100 ms, idle the main looper, and take ShadowDialog.getLatestDialog(), stopping once its decor view's texts contain "Account blocked". I could check only the latest dialog once, but a stray earlier dialog or a delayed post would make that flaky. Keying the loop on the reason text is sturdier.

To press the contact option I need to find it by its label, since I'd rather not depend on a view id inside the dialog's layout. So I add a small recursive helper, tap. It walks the view tree, performs a click on the first TextView whose text equals the given string, and reports whether that click was handled. It sits beside the existing texts helper. I assert first that the shown text contains R.string.contact_custom_service, so a missing button fails with the dialog contents as the message rather than as a silent no-op.

After the tap, the next started activity must be FeedbackProblemActivity, which needs a new import. I open it with that intent and check that tv_feedback_content holds exactly "Account blocked", which pins that the reason travels through the intent and is not just shown in the dialog. Clicking tv_feedback_contact should start the customer service page. I only assert that the component class name contains "Web", because I probably don't want to bind the test to one concrete web activity class. If the dialog never appears, alert stays null and the test fails with a null pointer rather than a clean message. That is acceptable but worth knowing.